The test that inflates every generated binding includes a "no root" check that can probably never fail, because the binding's root is typed as non-null. It adds noise and possibly a compiler warning. The test should simply confirm that each binding inflates without throwing.

Right now, for each binding type, the test calls the three-argument `inflate` when it exists. Otherwise it falls back to the two-argument form used for `<merge>` layouts. It casts the result to `ViewBinding` and reports "no root" when `binding.root == null`. The root is probably exposed to Kotlin as a non-null type, so the comparison is always false. That makes it dead code the compiler likely complains about, and it suggests coverage the test does not really have. The cast adds a second risk. A `ClassCastException` would escape the `InvocationTargetException` catch and abort the whole test instead of showing up as a per-type failure.

I'll keep both invocation paths as they are and stop using the result. Reaching the end of the `try` yields null, meaning success. The real signal stays the same: an exception thrown during inflation, unwrapped from `targetException` and reported with the type's simple name. If the `ViewBinding` import is left unused, I'll need to check whether anything else in the file still uses it. The test should still fail loudly on any layout that throws when inflated, for both normal and `<merge>` layouts.